Several fragments keep their inflated root view in a field with a numbered name: rootView7 here, and rootView6, rootView4 and rootView3 in sibling fragments. The numbers carry no meaning. They suggest a link between classes that does not exist and make the code harder to read and search. I want each of these fragments to use one clear, shared name for the cached content view. Behaviour must stay exactly the same: the view is still inflated once, detached from its old parent when reused, and used for all view lookups.

In GoodsDetailMyAnswerFragment, onCreateView inflates R.layout.activity_pull_listview_mymsg into rootView7 only when the field is null. It detaches that view from any existing parent, sets context, calls initViews and returns it. initViews then finds every child through rootView7: the refresh title and time text views, the list view, the MyRefreshLayout, the title, the back-to-top button and the empty view. Nothing is wrong functionally. The problem is the name. The numeral 7 is arbitrary, and sibling fragments use 6, 4 and 3 for the same pattern, which looks like a sequence that means something when it doesn't.

I'm choosing contentView as the name. It says what the field holds, the fragment's content, and it reads the same in every fragment. I'm not using rootView. BaseFragment or other code might already have something called that, and a field with the same name would be confusing or could hide it. That needs a look in BaseFragment, but contentView avoids the question either way. Pulling the caching pattern up into BaseFragment would remove the duplication, but that changes structure and behaviour across many classes. Here I only want the rename.

The edits have to be complete inside the class. That means the declaration, the null check and inflate, getParent and removeView, the return value, and every findViewById in initViews. A field named rootView7 that stays behind by mistake would fail to compile, which is a useful check. GoodsDetailAllAnswerFragment, AdvertisingListFragment_2 and AdvertisingListFragment_1 get the same treatment. So do any other fragments with numbered root fields, which I'll search for. The Chinese comment about caching rootView refers to the idea rather than the field, so it can stay. Since the field is private, nothing outside each class should depend on its name, though a quick search for reflection or string references is cheap.

Behaviour has to stay the same. The view is inflated only once per fragment instance, reused on later onCreateView calls, and detached before it is returned. A test should pin that down: calling onCreateView twice on the same fragment returns the identical view instance, that view has no parent when it comes back, and initViews still resolves non-null children such as the list view and the refresh layout.